The view model that drives printer connection reaches the printer backend through the use case's generic `repository` property. Elsewhere in the app the same backend is now reached as `printerRepository`. Today the two names disagree, so code that talks to the printer reads inconsistently. Discovery setup, selecting a printer, starting and stopping discovery should all go through the printer repository under the shared name, and their behaviour should stay the same.

In PrinterConnectViewModel, four calls reach the backend through `printerConnectUseCase.repository`. `discoverSetup` passes the use case's context and the discover pattern. `setPrinter` raises the busy flag, then calls the repository with the context and the chosen printer. The discovery coroutine on `Dispatchers.Default` gets the channel from `startDiscover`, stores it on `printers`, and consumes it. `stopDiscover` also goes through it. Other parts of the printing code already use `session.printerRepository`, and the use case is probably being renamed to match. These call sites then have to follow, or the view model stops compiling.

I keep this a pure rename. I could add a local alias or a forwarding `repository` getter on the use case, but that would keep two names alive for one object, and the point is to settle on one. Nothing around the calls changes. The busy flag is still set before `setPrinter`, `ApplicationData.printerInfo` is still assigned, and the channel is still handed to `printers`. I still need to check that the use case now exposes `printerRepository` with the same methods and signatures, and that no other caller uses the old name. A build, plus a check that discovery still emits printers and that `stopDiscover` ends it, should be enough.